In the shop center screen, tapping the shop cover opens a bottom sheet with three choices: "拍照" (camera), "相册" (gallery) and "取消" (cancel). The code behind it is hard to follow because the local names do not match what the buttons do. The camera button is called btnCancel, the gallery button btnOK, and the real cancel button btnCancel1. Anyone reading or editing this handler can easily wire the wrong action. The variables should be named for their purpose, and what the user sees must stay exactly the same.

In onClickShopCover I build a PromptDialog and three PromptButtons. The one labelled "拍照" opens PictureSelector in camera mode with cropping and single selection, and forwards to REQUEST_COVER. The "相册" one opens the gallery with the same kind of setup and the same request code. "取消" has a null listener, red text and size 14. The buttons then go to showAlertSheet in the order cancel, camera, gallery. The trouble is the names: the camera action sits in btnCancel, the gallery in btnOK, and the real cancel in btnCancel1. That matters most at the showAlertSheet call, where "btnCancel1, btnCancel, btnOK" reads like two cancel buttons and an OK button. The comment above that call has to be checked against something that misleads.

I rename the buttons to btnCamera, btnGallery and btnCancel and update every use: the setTextSize calls, the setTextColor call, and the argument list. The order of arguments stays cancel, camera, gallery, so the sheet looks and behaves the same. That order already matches the existing comment, so the comment can stay. I considered pulling the shared PictureSelector setup into a helper, since both chains repeat a lot of configuration. I'm leaving that out on purpose because it is a separate change with more risk.

These names are local to the method, so nothing outside it should be affected. The lambdas capture no variable by name. There is no behaviour to test beyond a manual check: the sheet should still list cancel, camera and gallery in that order, and both picker buttons should still deliver their result to the cover upload through REQUEST_COVER.